Deleting documents from the documents tab is unreliable. Deleting several selected files can crash, because the result messages are raised from a background thread. The media-store cleanup can also crash when a file is already gone by the time its scan completes. After any delete, the whole storage tree is rescanned on the UI thread, which freezes the screen on large storage. A single delete reports success even when the file is still there. What I want: deletes finish without crashing, the list refreshes without blocking the UI, and the message matches what actually happened.

There are two delete paths in the documents fragment, and both end the same way. In the single-file path the dialog's positive button calls file.delete(), clears fileList, and attaches a fresh DocumentAdapter over that same list. It then dismisses the dialog, calls Search_Dir(root) and toasts "Delete Successfully". The multi-select path is DeleteTask. Its doInBackground calls StorageHelper.deleteFile for each path and shows "Done..." or "Error..." toasts directly. Its onPostExecute clears selectedImage and fileList and then calls Search_Dir(root). Every refresh is therefore a full tree walk on the main thread.

I see three separate faults. First, Toast.makeText in doInBackground runs on a worker thread with no looper, so the first toast can throw. The catch around it probably hides that, and the file's media-store cleanup is then skipped. Second, scanFile's completion callback passes the uri straight to getContentResolver().delete. When the scanner finds no file, the uri is null, and that is exactly the case right after a delete. Third, the single-file toast says success without checking anything.

For the toasts, I'll post them through getActivity().runOnUiThread, the same way AudioFragment's delete loop is being changed. That leaves the deletion logic alone. For the null uri, a plain guard in onScanCompleted is enough, because a file with no entry has nothing to remove. For the single delete, the message should depend on file.exists() after the attempt, so "Error..." appears when the file is still there.

The rescan is the larger design choice. The code already hints at one approach: clear fileList, refill it and keep the adapter. But clearing the list the adapter is showing and then filling it from another thread would let the grid read a list that is changing under it. Instead I'll add a small AsyncTask that builds a brand-new ArrayList in doInBackground by running Search_Dir(root) into it, then attaches a new DocumentAdapter in onPostExecute. Until then the grid keeps the old list untouched. The task shows a non-cancelable "Please Wait....." spinner through progress_msg. I need to confirm that field exists and is the one used for this kind of dialog. Both delete paths then call new ScanTask().execute() instead of clearing the list and calling Search_Dir inline. The single-file handler also no longer needs to rebuild the adapter itself.

There are edge cases to check. Search_Dir now runs off the main thread, so I have to confirm it only appends to fileList and touches no views or toasts. It should write to the fileList field, which the background step has just replaced. DeleteTask's own spinner is dismissed in onPostExecute right after ScanTask starts, so two dialogs overlap only briefly. getActivity() could be null if the fragment detaches mid-scan, and this change does not guard against that. The class comment on DeleteTask should say that the rescan now goes through the new task.

A test should delete one document and then several selected ones. It should check that the files are gone and that no exception escapes from the background toasts or the null-uri callback. After the looper idles, the grid's adapter should no longer list the deleted files. It should also check that a failed single delete shows "Error...".